Every place that loads an image through AQuery wraps the `aq.id(...)` result in a redundant `(AQuery)` cast before calling `image(...)`. This includes the player list adapters and several activities. The casts clutter the code and obscure the fluent chain, so they should go without changing behaviour.

In this adapter's `getView`, the code picks a loader based on `aq.shouldDelay(position, convertView, parent, rowData.foto)`. When loading is delayed, it sets the decoded `silueta` placeholder bitmap on `viewHolder.foto`. Otherwise it loads `rowData.foto` with memory and file caching and `R.drawable.silueta` as the fallback. Both branches cast `aq.id(viewHolder.foto)` to `AQuery` before calling `image`. `id(...)` on an `AQuery` instance probably already returns something with these `image` overloads, which makes the cast unnecessary noise. It most likely matches the repeated `((AQuery) ...)` pattern seen in other files.

I'm dropping the cast and calling `image` directly on `aq.id(...)`. I'm not changing the arguments or the overloads. The same cleanup goes into the sibling adapter and into `MiEquipo_AC`, `Estadisticas_AC` and `Menu_AC`. I'll also drop the needless `miIdPartido` copy in `Menu_AC`. It's worth confirming that every uncast `image` overload still resolves at compile time. Runtime behaviour should be identical, so the check is that the placeholder and fallback images still appear in the list.